The view binder classes for our activities and adapters are cluttered with redundant casts. They wrap findRequiredView results in (View) and castView results in the field type, and they keep imports only those casts need. We want the binding code tidied so it reads cleanly. Behaviour must not change: required views still throw when missing.

In the crop binder, bind currently assigns mCropView from finder.castView((View) finder.findRequiredView(...)). The (View) cast is the only thing using the android.view.View import. The CropView import also looks unused in this file, since the field type is inferred. castView is probably generic, so the target type comes from the assignment and no outer cast is needed. In this file there is no outer cast anyway, only the inner (View). I'll take it out and drop both imports. The same cleanup applies across the other binders: PictureChoose, AlbumFolder, Feedback, About, PictureShown and the adapter ViewHolders.

Where View is still used, I keep that import. About does this for its local view variable and click listener, and PictureShown and PictureChooseAdapter still import it too. I still need to confirm findRequiredView already returns View in the butterknife version we use. If it doesn't, removing the cast breaks compilation. The R.id values and the message strings stay the same. A build plus a launch of each screen should show binding still works, and a missing id should still throw.